In the history-and-cache screen, the field that holds the cursor over saved search history is named with the single letter `c`. It sits next to a descriptively named `poiCursor`, and it is used across the dialog-opening click branch, the confirm button handler and onDestroy. That makes it hard to tell at a glance what the cursor holds or which data a given close or count refers to. Please give it a clear name. Behavior must stay exactly the same.

The activity keeps a Cursor field called `c`. When the clear-history dialog is requested, the code closes any previous `c`, queries the SQLiteProvider history URI into it, and checks getCount(). If the count is zero it shows the "已清空" toast and dismisses the dialog. Later, the confirm-button branch with handlrM == 1 reuses that same cursor's count to decide whether to call deleteAll on the history URI, and onDestroy closes it alongside `poiCursor`. Because the name says nothing, the reader has to trace the query to learn it is the history cursor. That matters most in the confirm handler, where an existing comment explains the count comes from the earlier query. I'll rename it to `historyCursor`, which matches the naming style of `poiCursor` and states what the cursor holds.

This is a pure rename. I'm not restructuring the stale-count logic or changing when the cursor is opened or closed, since that would alter behavior and is outside this task. Every reference has to change together: the declaration, the close-and-requery block, the getCount checks in both places, and the null-guarded close in onDestroy. A missed reference would just fail to compile, so a successful build is the main check. A manual pass should confirm that opening the dialog with an empty history still shows the toast, that confirming with existing history still clears it, and that leaving the screen closes the cursor without errors.